Two map problems need fixing. After the map is reset, a pending location-marker creation can still finish and draw a stale marker over a fly-to location. When an overlapping polygon is cut, empty pieces are kept as geometry. Both leave wrong graphics on the map.

The reset path already clears locationGraphic so the GPS and sensor callbacks skip updates. It does not clear flyLocation. Meanwhile the PictureMarkerSymbol.createAsync done listener builds the location symbol without checking any state, so a symbol request started earlier can finish later and place a marker. My plan is to null flyLocation during reset and have the done listener return early when flyLocation is set. The idea is that a fly-to location, once set, wins over the pending GPS marker, and reset puts things back to a clean state. I still need to check where flyLocation is assigned, to confirm this ordering holds and that nothing else relies on it staying non-null after reset.

In the cut loop, each geometry3 from list3 is added to list2 unless polygon2 contains it. An empty piece is probably not reported as contained, so it slips through. Adding a geometry3.isEmpty() guard drops those pieces before the contains check. Tests should cover two things: a cut that yields an empty part leaves no empty geometry in list2, and setting a fly location while the symbol is still being created does not add the GPS marker.